The loops that remove stored keys in the active-event data classes handle an out-of-range index by calling an unclearly named helper from a Facebook app-events package and then returning quietly. The cleanup should instead fail loudly with a standard exception, and these classes should stop depending on that helper.

In ActiveShipMatchData, the loop that removes keys from saveFile checks whether i is at least size. That check can never be true inside a loop that already runs only while i is below size. If it somehow were true, the code would pass a message built by TextConcat.joinInts to a.n from com.facebook.appevents and then return, leaving the remaining keys in place. It is unclear what a.n does, and the import ties this data class to an analytics library for what is really a bounds check. I'll throw IndexOutOfBoundsException with the same message text and drop the import. That keeps the message, ends the method abruptly where the return ended it normally, and uses the standard exception for this condition. Deleting the guard entirely would also work, since it is unreachable. Keeping it as a throw matches the intent and is a smaller change.

The same pattern appears in ActiveDataArrowRank, AASD, ActivePearlData and ActiveTimeRankData, so I'll change them all the same way. In AASD I'll also simplify the odd `== true` comparison. After that I'll search for other users of `a.n`. Since the branch is dead, a test can only confirm that removal still clears every key whose index is below size.